Image loading is split across two helpers, ImageLoader and ImageLoader2, and the adapters and screens call ImageLoader2 with inconsistent method names. Every caller should go through ImageLoader instead, so there is one entry point to maintain and rounded covers keep loading the same way.

Today the student resource adapter imports ImageLoader2 and calls loadRoundedImage with the cover URL, a radius of 10, and ivCover. Many other callers use ImageLoader2 too, under different names: loadRoundedImage, loadRounded, loadRoundedImageWithPlaceholder, and load with a context. The goal is for every call site to use ImageLoader. I am not editing the loader internals here, only switching the callers. In this adapter that means swapping the import and changing the call to ImageLoader.loadRounded with the same URL, radius of 10 and view. Name, price and creation time binding stay as they are.

The other adapters and ConfirmOrderActivity need the same swap. StudentCoverAdapter's placeholder variant becomes ImageLoader.load with the error mipmap. I still need to check that ImageLoader really exposes loadRounded(String, int, ImageView) and the other overloads, and that nothing else still imports ImageLoader2. A test should confirm covers still load with radius 10 and that the placeholder path still works.